In `isStoragePermissionGranted` in CreateClassNotesActivity, the API-level bounds are raw numbers (23, 29), and the permission name is a hand-typed string. Both are easy to mistype and hard to read. The check should use the platform's named version codes and permission constant, with behavior unchanged, to match the other screens.

Right now the method runs a runtime check only when SDK_INT is at least 23 and below 29. It passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `checkSelfPermission` and logs "Permission is granted" when the result is `PERMISSION_GRANTED`. The logic is fine. The problem is the bare integers and the string literal. A typo in the string would compile cleanly and quietly fail the check. I'm making the same cleanup in CreateAssignmentActivity, CreateDocumentActivity, CircularFragment and the others, so this screen should match them.

I'll swap 23 for `Build.VERSION_CODES.M` and 29 for `Build.VERSION_CODES.Q`, which are the same values. That keeps the half-open range: M through P gets checked, and Q and above falls outside it. The permission literal becomes `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. I'll use the fully qualified form in case the file doesn't import `Manifest`. A test should pin this down: API 28 still requests permission, API 29 skips the check, and the granted path still returns true.